Cancelling an in-progress promissory request through the bottom sheet no longer lines up with the fragment and the shared result-handling helper. The cancel click still uses old parameter names and fragment methods. I want the cancel flow working again. After a successful cancel the in-progress list should reload with a forced refresh, and after a failure the loading indicator should go away.

Right now CancelRequestClickListener calls handleResult with rootLayout, doOnSuccess and doOnError. On success it calls fragment.fetchInProgressMyPromissoryList(), and on error it forwards to fragment.onUiAction(it). The helper and the fragment have moved on. Judging by the sibling handler classes, handleResult's error callback now takes two arguments, and the fragment reloads tabs through loadInProgressNotes / loadFinalizedNotes with getUserNationalCode() and a force flag. So the cancel listener probably no longer compiles against them.

I'll rename the arguments to view, onSuccess and onError. On success I'll reload with loadInProgressNotes(getUserNationalCode(), true), the same forced reload that pull-to-refresh uses for the in-progress tab. On error I'll ignore both callback arguments and just call hideLoading(), which matches what MyPromNoteResultHandler does, so the spinner can't get stuck. The sheet still dismisses once handleResult returns, whatever the outcome. A test should check three things: a successful cancel triggers a forced in-progress reload, an error hides loading, and the sheet dismisses in both cases.